Several file-handling spots open streams and never close them, including the Excel export test that writes a workbook to disk. Leaked handles can lock files and lose output. A helper in the same test class also reports success after an exception has been caught and printed. Streams should always be closed, and failures should not be reported as success.

Right now the export test opens a FileOutputStream, builds 10000 ExcelTemp rows, creates the HSSFWorkbook through PoiUtil.createWorkbook, writes and flushes it, and never closes the stream. I'm putting the stream in try-with-resources around the row building, workbook creation and write. That way it is closed even if createWorkbook or write throws, and I don't need a finally block. The flush stays; it does no harm before the close. The same leak fix is going into ConfigHelper's XML read and FileUtil.copyFile, where copyFile now returns whether it worked so that the move helpers only delete the source after a good copy.

The other method in this test class ends with a catch that prints the stack trace, then returns true. When the exception path is taken, the caller still gets true. The fallback return should be false. I should check that the try block returns true on its own success path, because otherwise this makes the method always fail. A test should show that the written file can be reopened and has the expected rows, and that a forced failure gives false.